The listener and task classes in the redbag receive and home packages have names like RedbagReceiveFragment$8$1, plus fields like this$1 reached through chains such as this$1.this$0. Nobody can tell what any class does from its name, and the code is hard to read or search. I want each class and its back-reference field to have a descriptive name, with no change in behaviour.

Right now RedbagReceiveFragment$8$1 is the update listener that RedbagReceiveFragment$8 attaches in onDismiss to a 0.5-to-1.0 animator. Each frame it writes the animated alpha into the fragment's lp and calls window.setAttributes again. It reaches the fragment through this$1.this$0, so both the class name and the path depend on nesting numbers rather than purpose. I'll call this class PopupBrightenListener. Its owner becomes PopupDismissListener, and the field becomes dismissListener, which holds a field named fragment. That keeps the existing two-hop access. Flattening it to hold the fragment directly would change the constructor and the call site for no gain, so I'm leaving it. The frame logic stays the same.

The renames have to land together. The `new RedbagReceiveFragment$8$1(this)` call in the dismiss listener must move to the new name. The fragment must create the renamed outer class wherever it used to. The sibling classes get the same treatment: $7, $1, $2, $3, $12$1, and RedbagActivity's $7 family. Other references in the project still need a search. For tests, check that dismissing the popup still animates alpha up to 1.0 and still shows the next queued red bag when the send fragment isn't visible.